The slide fragments, and several other fragments in the app, are written against opaque single-letter names. The base class is `h`, the view factory is `a(...)`, string lookup is `a(id)` and the resume hook is `t()`. That makes the code hard to read, review or extend, and it ties each fragment to names whose meaning is unclear. Each fragment should instead extend the standard support `Fragment` and use the ordinary lifecycle and resource methods, with the same behaviour.

SpamSlideFragment extends `h` from `android.support.v4.a`. It builds its view in `a(LayoutInflater, ViewGroup, Bundle)`, fetches strings through `a(int)`, and overrides `t()` only to call `super.t()`. Judging by their roles, these map to `onCreateView`, `getString` and `onResume`. I am renaming them to those standard names so the fragment reads as ordinary support-library code. The layout inflation, the spam dialog background, the red `#E73A3B` and `#CCE73A3B` colours and the slide2 title and description stay exactly as they are. Only the names change. I keep the `onResume` override, which just calls super, so the structure stays the same and I don't widen the scope.

The same cleanup has to land in DialogSlideFragment and ThirdSlideFragment, which share this pattern. It also has to land in RingtoneBottomSheet, which extends `d_2` and uses `e`, `p_2`, `i()`, `k()`, `c()` and `u()`, and in PopularFragment, whose `org.a.a.a` types become the androidannotations `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. Any base class such as BasePopularFragment, and anything still calling the old short names, probably needs the same treatment, or the `@Override` annotations won't compile. I still need to check the rest of the project for leftovers. A test should confirm that each slide inflates and shows the right title, description and dialog text, and that the dialog colours are unchanged. A pure rename should not change anything a user sees.